The course-activation click handler opens a course through an opaque, unclear-named helper, kotlin.jvm.internal.k.p. That makes it hard to tell what the call does or to find every place that opens a course. The call should go through one clearly named navigation entry point that all course-opening listeners share.

Right now CourseActivationClickCallback moves the item into the list at position list.size - 1. It then calls kotlin.jvm.internal.k.p with fragment.requireActivity() and the courseId of enrolledCourses!![i]. The name says nothing about navigation, and sibling listeners use k.q for the same job with more arguments. I want one readable helper, AppNavigator.openCourse in com.valmerix.util, with an overload that takes only the activity and courseId. Then this call site keeps exactly the arguments it passes today. I am not adding the image, title and isInfinity fields here, because this callback never supplied them.

Behaviour should not change. requireActivity() still throws if the fragment is detached, and enrolledCourses!! still throws on null, so the existing comment still holds. The other listeners move to the five-argument overload. A test should check that a click opens the course for enrolledCourses[i].courseId, just as before.